CompanySettleOpenPresenter, the presenter behind opening company settle service, is hard to read and maintain. It refers to the base framework through names that mean nothing: a scope annotation called a_2, an image loader typed c_2, an app manager typed g_2, a model called c, a view called d, and a toast helper called t0. The same is true of the sibling presenters in this package. I want it to use the framework's proper readable types and members, and it must behave exactly as it does now. Otherwise nobody can safely change the settle-service flow or the invitation-code binding.

Today the presenter is annotated with `a_2` and injects a `c_2` as `imageLoader` and a `g_2` as `appManager`, all imported from short packages under `com.jess.arms`. It has two methods. `loadSettleService` calls `c.getSettleService()`, shows and hides loading on `d`, binds to `d`'s lifecycle, and passes the data to `showSettleService` only when the response is successful. `bindInvitationCode` wraps the code in a `RequestBody` map and calls `c.postSettleService(map)`. On success it calls `showSettleServiceEmpty`, and in every case it passes the server message to `com.jess.arms.e.a_2.t0` along with the application. The sibling presenters tell me what each thing is: `c` is the model handed to `BasePresenter` and `d` is the root view.

The problem is legibility. A reader cannot tell from `@a_2` that this is an activity-scoped presenter, or from `t0` that a toast is being shown. The sibling presenters in this package are moving to the framework's descriptive names at the same time: `ActivityScope`, `ImageLoader`, `AppManager`, `mModel`, `mRootView` and `ArmsUtils.makeText`. If this file kept the old identifiers it would probably stop compiling against the updated base classes. At best it would be the one odd file left in the package. So the scope here is a like-for-like rename to those names with no change in behaviour.

One alternative is to leave the imports alone and only add comments, or to add local aliases that point at `c` and `d`. I don't want either. Comments drift from the code, and aliases keep two names for one thing. Using the framework's own types and `BasePresenter`'s own fields makes this presenter read like every other presenter. The other presenters show the sequence: the scope annotation becomes `@ActivityScope`, the view is reached through `mRootView`, and `t0` becomes `ArmsUtils.makeText(application, msg)` with the same arguments in the same order.

I am keeping the logic exactly as it is. That covers the retry policy of `RetryWithDelay(3, 2)`, the order of scheduler operators, the rule that data reaches the view only on success, and the toast that fires whether binding succeeds or fails. The view calls keep going through `CompanySettleOpenPresenter.this.mRootView` inside the anonymous subscriber, so they still resolve to the outer presenter. I still need to check that `mModel` and `mRootView` are visible to subclasses of `BasePresenter` and typed by its generics. If they are, `mModel.getSettleService()` and `mModel.postSettleService(map)` type-check without a cast. If not, I'll need casts like the ones the nickname presenter uses.

I should also confirm that `ArmsUtils.makeText` accepts the application as its context and returns nothing the code depends on. It replaces the old helper one for one. The unused `imageLoader` and `appManager` fields remain injected but are still unused. With the real types, Dagger still needs bindings for them, and that is probably true wherever the other presenters inject the same types. The whole build has to pass, because any file still importing the short names will fail to compile.

For tests, I'd pin down the behaviour that must survive the rename, using a fake model and view. For `loadSettleService`, loading is shown and then hidden, and `showSettleService` is called with the response data only when `isSuccess()` is true. For `bindInvitationCode`, the model receives a map with an `invitationCode` entry, and `showSettleServiceEmpty` is called only on success. The toast with the server's message appears for both outcomes.